When subtitle parsing fails on the course detail screen, the failure is only logged. The modal loading indicator never goes away and the user sees no error. The failure should close the loading indicator and show an error, so the screen does not appear stuck.

Right now parseSrt subscribes to FZNetManager.getInstance().loadSrt(mSrtPath) and observes on the main thread. On success it fills mSrtList, then sets loadingState to MODAL_DISMISS and then SHOW_CONTENT. The error callback only calls FZLogger.error. That means a failed parse leaves whatever modal loading was showing on screen, and errorState is never touched. The comment above the call even describes this as the current behaviour.

I'll keep the logging and make the error branch mirror the success path. It sets loadingState to MODAL_DISMISS and then pushes a message into errorState, using the same text that gets logged. Because of observeOn the callback already runs on the main thread, so setValue is fine there. I'll also reword the comment so it describes the new behaviour. A test should feed a failing loadSrt and assert that MODAL_DISMISS is emitted and that errorState receives the message. It should also assert that mSrtList is left unchanged.